This file still imports TabPagerAdapter, ColorUtils and RxUtils from the old common.core packages, while related code across the app now uses the consolidated locations. The file should point at those same canonical classes so it builds against one set of utilities and duplicate copies can be retired.

Right now the file pulls TabPagerAdapter from common.core.ui.adapter, ColorUtils from common.core.util and RxUtils from common.core.util. Other files in the same effort are moving to com.ralravo.module.cart.TabPagerAdapter, com.fz.common.utils.ColorUtils and com.ralravo.utils.RxUtils. Leaving this file on the old paths keeps those legacy copies alive and risks two diverging implementations. So I repoint just these three imports and leave the rest alone: UrlHelper, ResultCallback, LoginPresenter, ThemeManager, ToolbarHelper, LoginView and EmptyUtils stay as they are.

The import swap only compiles cleanly if the new classes expose the same method names and signatures this file calls. I still need to check how TabPagerAdapter is constructed here, and which ColorUtils and RxUtils helpers are used, against the new classes. Once the other files are migrated, the old common.core versions can probably be deleted. No behaviour should change, so a successful build plus a quick look at the tab pager and color rendering covers it.